On the city-wide activities screen, if no location can be found, a pull to refresh never finishes. The refresh line stays visible, the header keeps showing "加载中..." and the user is stuck. When the location lookup fails, the refresh should end, the title should go back to "同城活动", and the server should not be asked for anything. This behaviour needs a test.

The existing test opens CityWideActivity without any location and checks only the waiting state: the list is empty and the header reads "加载中...". It never covers what happens when the lookup itself fails during a refresh. The activity probably asks LocationUtil for a location and goes on only in the success callback, so a failed lookup leaves the pull-to-refresh running and the title unchanged. I'll make the failure path close the refresh, reset the title and send no request.

For the test, the setup that turns off GPS and network and clears the last known location already exists inline in LocationUtilTest. I'll move it into a shared Screens.noLocation helper so both tests use it. The test then calls doPullRefreshing on the PullToRefreshListView, settles for 300 ms, and checks three things: the header reads "同城活动", the first child (the refresh line) is GONE, and ShopServer.asked is empty. That last check guards against the failure path sending a request anyway. Because the test needs the pull view itself, I'll keep a reference to it and get the ListView from it instead of holding the ListView directly.